The school style list has no test for what happens when someone leaves it while it is still loading more items and reloading. If a late server answer reaches a page that has already been closed, it could crash or touch a dead view. I want a test that opens the list, starts both a load-more and a refresh, closes the page, and checks that nothing goes wrong when the answer arrives afterwards. This should also not disturb the tests that run after it.

The existing tests in this class open pages through a scheme link and then wait on the list until it shows the expected data. None of them closes a page while a request is still in flight. The school style list, SchoolManageActivity, starts network calls from its load-more and refresh handlers. If the activity is destroyed first, a late callback could still update the adapter or views of a dead page. No production code is being changed, so I only want to pin that case down as it behaves today, and catch any future regression.

I need to drive the lifecycle myself, so I take the ActivityController that openPage returns instead of just the activity. Before I fire anything, I wait until AppService's address points at the local test server, so the requests go to the fake backend. There is probably no easy way to simulate the pull gestures, so I call onLoadMore and then onRefresh directly with null. That leaves one load-more in flight while a refresh is also under way. Then I pause, stop and destroy the activity.

The answer to the load-more has to arrive after the page is gone. So I wait about two seconds, using the existing until helper on a clock condition rather than sleeping. That probably keeps the main looper running, so any late callback actually gets delivered. The test passes if no exception escapes during that window.

Finally, I reset the AppService address to an empty string. Later tests wait for the address to point at their own server, and a leftover value would let them start too early.